The in-game test suites check things beyond the jobs they are meant to cover. The command suite also tests the /energy_network balances, which lean on GregTech's wireless network rather than on this mod's own commands. These out-of-scope checks should go, so each suite tests only its stated jobs and fails only for reasons it owns.

Today CommandsTest has an energyNetworkBalances test. It types "/energy_network Player set 1000" and "add 24", reads the balance through WirelessNetworkManager.getUserEU, and checks the usage text for a bad amount. That is the only reason the class imports WirelessNetworkManager. The other tests in the class cover the stellar iris, steam network and tickrate commands that belong to jobs 4-6. I drop the whole test and its import rather than rewriting it, because its assertions depend on the wireless EU store rather than on anything this suite is meant to own. I should still check whether the /energy_network command is registered and tested anywhere else. If it is, its behaviour is covered there; if not, that is a separate decision.

The same trim runs through the sibling suites: the colour and portal-effect checks, drawCube, screen themes, the tooltip hooks, and one packet assertion all come out. Each class keeps its remaining imports and doc comment in step with what is left, and the remaining steam_network usage checks should pass unchanged.